Target configurations are fragile when something goes wrong. A project whose target was stored in the older settings file, naming a part that is not installed, fails to load, and so does one whose preferred default part is also missing. A save that cannot write .cproject because it is read-only seems to lose the target instead of writing it on the next workspace save. When the update that runs on project open fails on an unknown part, autobuild may stay off. I want all three cases to recover cleanly, and regression tests in TargetConfigTest that pin this down.

When a project has no project storage in .cproject, TargetConfig falls back to the older settings file, TargetConfig.S_PROJECT_XML. It asks PartSupportConfiguration.findChipVendor for the stored vendor and chip. If that part is not installed, the properties code falls back to getDefaultVendorPackage for the core. If the preferred default part is also missing, that returns null, and the code then calls vp.getVendor() and vp.getChip() on it without a check. The load path also calls fVendorPackage.load(project) unconditionally. With an unknown part, either call throws a NullPointerException before the memory regions from the infolist can be read. The fix guards both calls so the vendor and package properties are left unset. The infolist still loads from the file, so the user keeps the memory layout even though the part is unknown.

To reproduce this in a test, I create a C project, give it a real target (NXP LPC1768), and save it. Then I capture the project storage with getProjectStorage and dispose the config. I put back the bare .cproject and write the captured storage into the old settings file, with the chip renamed to LPC9999. I set the "package" preference to LPC9999 so the default-part fallback also misses. The test asserts that loadTargetConfig returns a config whose regions still include MFlash512. It also asserts that a copy made through the TargetConfig(TargetConfig) constructor has the same regions, because saving reads through the properties path that used to dereference the null vendor. The preference goes back to its default in a finally block so later tests are not affected.

The read-only case goes into the existing save test. I mark .cproject read-only, call save(null, null), clear the flag, and then save the workspace. The existing assertion that .cproject contains the projectStorage module with LPC54114 then checks that the failed write left the target pending rather than dropping it. Clearing the flag before the workspace save matters: otherwise the deferred write would fail for an unrelated reason. I need to confirm which code path keeps the target pending and that the workspace save picks it up.

For autobuild, the existing unknown-part test already produces a project whose part is LPC9999 and checks the error marker. I close and reopen that project so the update job runs, wait with WorkspaceTrackingTest.idle, and assert that the workspace is auto-building again. The job probably turns autobuild off while it works, and its failure path still needs a look to make sure the setting is restored in a finally block and not only on success.

Related robustness fixes belong in the same change. Input streams from getContents should be closed with try-with-resources, including on IOException. An exception in loadTargetConfig that is currently swallowed should be reported. TargetConfigDatabase.getDefault should be synchronized, and its initial load should catch errors per project so one bad project does not stop the others from loading.

The tests should pin down behaviour, not internals: an unknown part with no usable default still yields the stored regions, copying such a config keeps them, a write blocked by read-only .cproject lands on the next workspace save, and autobuild survives a failed update.